The repositories obtain their network service interfaces from NetRequestFactory through many differently named accessors. In this file it is getRequestService; elsewhere it is getApi, getInstance, getApiService, getService, obtain and others. That inconsistency makes the code harder to read and maintain. Every call site should use one single, consistent way to obtain a service.

FollowersRepository builds a follow request and a followers request, filling loginUserId from CommunityUserInfoManager when it is present. It then calls NetRequestFactory.getRequestService<ICommunity>(). Other repositories and preload functions reach the same factory through getApi, getInterface, getInstance, getReq, getRequest, instance, getImpl, getApiService, get, getService, obtain or createNetRequest. Some of these take a reified type parameter and some take a Class argument. I want one reified create<T>() everywhere. The type-parameter form is the most common style already, and it avoids the redundant ICommunity::class.java argument.

The change is mechanical. Request building, the loginUserId handling and the return types stay as they are; only the accessor name changes. Before I drop any of the old names, I need to check that they really all return the same service. I should also look for any call sites still using the old names in files I haven't touched. A compile check across the project is the real guard here. Beyond that, a test could confirm that create<ICommunity>() returns a working ICommunity for follow and getFollowers.